A PredictServiceResponse gives callers no general way to read its status or its "predictResults" JSON. Callers working only against the interface, for example after running algorithms through the framework, cannot inspect the outcome without knowing the concrete response class. They need this access to handle results.

The PredictServiceResponse interface already offers a factory for an empty response with a successful status. Its status and results, though, can only be reached through implementation-specific methods. The framework interface is gaining a runAlgorithms(DataAccessProvider, JSONObject) entry point that returns a PredictServiceResponse. Its callers, probably endpoints, need the status and the "predictResults" JSONObject back from the interface type alone.

I am adding getStatus and getPredictResults as default methods that throw UnsupportedOperationException naming the class. This matches the run and runAlgorithms defaults on PredictServiceFramework, and existing implementations keep compiling. getStatus returns Object because implementations hold status in different forms, and I don't want to force a common type yet. Concrete responses still need a look so the real implementations override both methods. A test should check that an implementation without overrides throws, and that an overriding one returns its results JSON.